Several tests seed a favourite by filling a HashMap by hand with the "Name", "urlfav" and "Name2" keys, and this same block is repeated in TranslateWindowTest, StartTest, TranslateModesTest and RowMenuSpeckTest. Seeding a favourite should take one short call, so the tests read clearly and the key names live in one place.

Today storePreferences in TranslateWindowTest builds a HashMap, puts "bonjour" under "Name", "fr" under "urlfav" and "hello" under "Name2", and passes it to FavoritesDb.addFavorite. The same four or five lines appear in the other test classes, including the loops over stored string arrays and one addLocalFavorite call. If the key names FavoritesDb expects ever change, every copy has to be found and changed by hand.

All of these classes extend AppTestBase, so I am putting a protected static helper there. It takes the translation, the language code and the source text, and it returns the filled map. I am not adding a wrapper around FavoritesDb, because one caller uses addLocalFavorite and another uses addFavorite. A map helper covers both. After that, each call site becomes a single line and its java.util.HashMap import goes away. The values passed and their order stay the same, so the tests should behave exactly as before. Running the existing suites should be enough to confirm that nothing changed.